The BingotItem tool class contains cleanup noise that makes it harder to read. One method uses the placeholder parameter names par1ItemStack and par2Block, and the attribute modifier amounts carry redundant explicit double casts. The code should be tidied without changing the item's behaviour.

Two things stand out in BingotItem. First, func_150893_a takes an ItemStack and a BlockState, but the parameters are named par1ItemStack and par2Block. The second name is misleading because the value is a BlockState, not a Block. Neither parameter is used, since the method just returns 3f, so renaming them to itemstack and state cannot change behaviour. Second, in func_111205_h the two AttributeModifier amounts are written as (double) -1 and (double) -2.4. The literal -2.4 is already a double. The int -1 widens to double automatically where a double parameter is expected, which is probably the constructor's signature, though that is worth confirming.

I am keeping the work to a pure readability pass. I won't touch the attribute choices, the ADDITION operation, or the existing comment explaining the -1 and -2.4 offsets. Nothing else references these parameter names, so no other code needs to change. A test would only need to confirm that the modifiers still resolve to -1.0 and -2.4 for the relevant slot, and that the method still returns 3f.